Several screens call ImmersionBar methods that the library does not define, such as wPsjmhN7 and fM on the completed-optimization page. They need to use the library's real API so the title bar is set up and the status bar renders as intended.

Right now initView in OptimazationCompletedActivity builds the bar with ImmersionBar.with(this) and then chains wPsjmhN7 with the title_bar id, then fM. These are not methods ImmersionBar provides, so this can't compile against the library. The other screens have the same problem: SQkrS1, w9v4vOM, dxGe8h, jynw and ttfPiYvR appear in place of with, statusBarDarkFont, titleBar, titleBarMarginTop and fitsSystemWindows. The fix is to map each call to the real method by its argument and role. Here that means titleBar(com.jallenia.ad.R.id.title_bar) followed by init(). The bare companion object also becomes an empty braced one, which does not change behaviour.

I'm keeping the existing argument choices rather than redesigning the bar setup. The id still comes from com.jallenia.ad.R, and the findViewById lookups for iv_back and the rest stay as they are. Those lookups still throw if the ids are missing from the layout. A build check, plus opening this screen, should confirm the title bar gets padding under the status bar.